The add-selector fragment on the site screens is written against pull-to-refresh calls with unclear short names (e_2, j_2, b0, J, z, P, o). They are unreadable, and they do not line up with the SmartRefreshLayout API that the neighbouring screens use. Its two "settings saved" overrides also use a list type that probably no longer matches what the base fragment declares. The fragment should use the library's real listener, layout type and method names, and its overrides should match the base signatures. It needs to compile and keep today's refresh and load-more behaviour.

Right now `AddSelectorFragment` implements an interface called `e_2`. Its `onRefresh` and `onLoadMore` overrides take a `j_2`. `initRefreshLayout` calls `b0(true)`, `J(true)` and `z(this)` on `mSmartRefreshLayout`, and `finishRefreshing` calls `P()` and `o()`. These names say nothing about what they do. Going by the call sites, they map onto SmartRefreshLayout's refresh-and-load-more listener, its `RefreshLayout` callback parameter, enable-refresh, enable-load-more, set-listener, finish-refresh and finish-load-more. Several other site screens are moving to the real names in the same pass: `SiteHistoryActivity`, `AuthListUI` and `SiteManagementPartyBFragment`. This fragment should match them, so nobody has to keep a private translation table in their head.

The fix is to implement `OnRefreshLoadMoreListener` directly and type both callbacks with `RefreshLayout`. The setup then calls `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `setOnRefreshLoadMoreListener(this)`, and teardown calls `finishRefresh()` and `finishLoadMore()`. I considered keeping the unclear aliases and wrapping them in helpers. That would only add an extra layer, and the sibling screens already call the library API by name. The fragment stays the listener itself, not an anonymous object as in `SiteHistoryActivity`, because the class already declares the interface and the callbacks are one-liners.

The behaviour has to stay exactly the same. `onRefresh` still calls `loadData(isRefresh = true)` and `onLoadMore` still calls `loadData()` with the default. `finishRefreshing` must still stop both indicators, because either one may be running when a response arrives. Calling finish on an indicator that is not active should be harmless in the library, but I'll still check that. The order of the enable calls doesn't matter. The listener is still registered only inside the `mSmartRefreshLayout?.let`, so a missing view still skips setup quietly.

Two smaller mismatches get fixed at the same time. `showCraftsmanSettingsSaved` and `showMachineSettingsSaved` currently take `java.util.ArrayList<MutableMap<String, Any>>`. The base view contract probably declares `ArrayList<Map<String, Any>>` now, and then the current signature does not override anything. I'll change both to that type and check that `SearchAddActivity.displayAllBeans` and `displayBeans` accept it. The adapter wiring calls `setMSelectOnClick(...)`. In Kotlin, Kotlin-declared properties can't be set through that Java-style setter, so it becomes a property assignment to `mSelectOnClick` on both `SiteSelectAdapter` and `SiteAddSelectorAdapter`. The `SelectClickListener` and `InviteClickListener` instances stay the same.

Outside this file, the presenter and base-fragment signatures need a look to confirm the list type. The imports of the old `app.refresh.e_2` and `f6.j_2` should end up unused across the project once the other screens are converted. After that, the alias types can probably be deleted, but only after a search shows nothing else references them.

A test should pin down that pulling down triggers a load in refresh mode and that scrolling to the end triggers a plain load. Both indicators should be stopped after a success and after an error. Both refresh and load-more should be enabled once the view is set up. For the data path, it should check that the saved-settings callbacks still forward the list to the host activity with the correct "has search keyword" flag, and that the machine path still shows the invitation success dialog.